When a user picks one of their own templates under the "自定义" (custom) category on the transcription screen's template dialog and then opens "more templates", the wrong template comes back. Generating from the more-templates screen should return the custom template the user actually chose, not a different one. Otherwise transcripts are produced with a template the user never selected.

MoreTemplateActivity restores the caller's selection by shifting the incoming category index by one, because its own templateData puts the custom bean at index 0. That shift is right for the caller's regular categories. But the caller's custom category sits after its regular list, so its index equals templateList.size(). Adding one sends it past the regular entries instead of back to slot 0, and the template index then points into the wrong group. My fix keeps the +1 shift only when prevCategoryIndex < templateList.size(). Any other index maps to CUSTOM_POSITION. I leave selectedTemplateIndex unshifted, since the custom list's order is the same on both sides. I am not remapping the caller's ordering, which would touch more code.

The existing test opened MoreTemplateActivity directly and tapped "周报", so it never covered the hand-off. I am replacing it with a test that goes through the real path. It opens AITranscriptionActivity for audio "a1", starts transcription, picks "自定义", scrolls the grid and taps "日报". Then it opens more templates from the intent the dialog started, taps generate, and asserts RESULT_OK with temp_id "t8". It serves a new "study/tape-custom" fixture, and that fixture still needs to be checked.